Paging through shop redeem search results is broken. When a further page loads, the loading placeholder and the new records get out of step with what the list shows. Rows can be misaligned or the list can crash with an inconsistency error. Loading more should remove the placeholder cleanly and append the new rows, keeping the list consistent with its data.

The activity keeps two parallel lists, shopRedeemReps and shopRedeemItems, and the adapter is probably backed by shopRedeemItems. When load-more starts, a null placeholder goes into shopRedeemReps only. When results arrive, the trailing null is removed from shopRedeemReps only. So the two lists drift apart by one, and the adapter's count no longer matches what notifyItemInserted and notifyItemRemoved report. After appending, the code calls notifyItemRangeChanged(currentSize, shopRedeemReps.size()). That signals a change rather than an insertion, and it passes the total size as the count instead of the number of new rows. RecyclerView then ends up with wrong bookkeeping.

My fix is to mirror the null add and remove on shopRedeemItems, so both lists always have the same length. The append becomes notifyItemRangeInserted(currentSize, shopRedeemReps.size() - currentSize). An empty page then inserts zero rows, which is harmless. I should confirm that the code that fills shopRedeemItems from the new records runs before this notification. A test should load several pages, including an empty one. It should check that the adapter count equals the size of both lists and that no placeholder remains.